The stories data repository no longer builds against the contracts it depends on. It passes header values to the shared header provider under argument names that provider does not take. It saves seen state to local storage under the wrong argument name. It overrides a repository method under a name the repository contract does not declare. The stories component needs to compile again and be testable end to end, like the home banner feed. It should send the app id and app identifier headers correctly. The repository class is an implementation detail and should not be visible outside the stories module.

Right now PoqStoriesRepository builds its headers by calling createHeaders with named arguments tenant and market. The HeaderProvider used elsewhere takes appId, appIdentifier, versionCode, poqUserId, user and some optional locale and currency fields, so those names cannot resolve. The banner repositories have the same problem with id, currencyCode, platform, compositeId and so on, and they are being fixed to the same names alongside this. Keeping named arguments makes sense here because each one is a plain String, and passing them by position could quietly swap appId and appIdentifier. So I rename them to appId and appIdentifier. The values stay as they are: appId converted to text and appIdentifier taken as is. I also update the comment in getStoriesCarousel, which still talks about tenant and market headers.

Two other mismatches are probably of the same kind. storiesLocalStorage.saveStorySeen is called with storySeen, but the storage parameter is most likely localStorySeen, which matches the local model being passed. The override observeStoriesSeen does not match the contract, which probably declares observeStories. I only rename the override. The mapping of every emitted local list into a domain list stays as it is, and PoqObserveStoriesSeen still needs a check to confirm it calls the renamed method.

I make the class internal, because callers should reach it through the repository interface and the module's wiring, not construct it directly. The wiring test in the stories package still imports it, so it has to be in the same module, and I need to confirm that. That test should check two things: the carousel request carries the app id header taken from the country config, and marking a story seen then shows up in the observed seen list.